The bottom sheet card in the similar-items dialog should get a light-skin stroke colour (black at low alpha) or a dark-skin one (white at low alpha). The current call that sets it by resource id does not work on this card, so the card does not get the border meant for its skin.

Right now the dialog checks SkinManager.instance.isLightSkinType() and hands a colour resource id to mBinding.cardView through setStrokeColorResource: R.color.black_alpha_0_2 for light skins and ColorResources.white_alpha_0_1 otherwise. The card view type probably has no resource-id stroke setter, or it reads that call some other way. Its dependable entry point takes a resolved colour value. So I resolve each resource myself with activity2.getColor and pass the result to setStrokeColor. The branching and the two resources stay as they are, and so does the BottomSheetBehavior setup after them.

Building a ColorStateList would also work, but a plain colour int is simpler, and the stroke does not change with state. Context.getColor needs API 23 or later. I still need to check the minimum SDK, and fall back to ContextCompat.getColor if it is lower. A test should open the dialog in both skin types and check that the card's stroke colour equals the resolved value of the matching resource.